The diary list's item decoration that adds space above subheading rows is built on unclear base types and callbacks (h1_2, u1_2, methods a and b) rather than RecyclerView's standard item decoration API. So it is hard to tell whether RecyclerView ever calls it. It also cannot recognise subheading rows, because those rows are created as plain anonymous holders. The decoration should plug into RecyclerView's normal offset and draw callbacks and reliably detect subheading rows. That way the spacing rule (every subheading except the first row) actually applies.

Today DiaryItemDecoration extends h1_2 and overrides a and b, taking a u1_2 state. To find the position it fetches a y1_2 holder through RecyclerView.K(view), falls back to -1 when the holder or its owner field r is null, and otherwise asks that owner via H(holder). It then fetches the child holder with J(view) and checks it against subheading.SubheadingViewHolder. The subheading adapter, SubheadingItem, returns an anonymous RecyclerView.ViewHolder, so that instanceof test can probably never succeed. The "only subheadings after the first item" rule is effectively dead.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State. That way RecyclerView dispatches to it by contract and I don't depend on helpers whose behaviour is unclear. For the position I'll use getChildAdapterPosition, which already yields -1 for a view without an adapter position. This keeps the old "-1 means no offset" behaviour without the manual null checks. The holder comes from getChildViewHolder. The subheading holder needs a real named class that SubheadingItem returns from onCreateViewHolder, so the type check has something concrete to match. The existing guard, position <= 0 or not a subheading, stays as is. The fragment now stacks sections with a ConcatAdapter, so position 0 means the first row of the whole list, not of each section. I should confirm that is intended.

A test should attach the decoration to a list whose first row is a subheading and whose later rows include another subheading and ordinary items. It should check that only the later subheading gets a top offset. Since the offset is currently dpToPx(0), the test should pin down that the offset path is reached rather than a visible gap.